When the app runs under the Robolectric driver, two things in it behave differently from a device. Runtime permission checks fail, because nothing has been granted, so screens that need a permission never get past their check. Toasts are also invisible in the screen dump, so a test or a person reading the dump cannot see messages the app showed to the user. The driver should act like a user who grants every permission the app's manifest asks for, and its screen dump should report a toast when one has just appeared.

At present AppDriver builds its activity stack on the Robolectric application without touching permissions. Robolectric starts with none granted, so any checkSelfPermission in the app returns denied and the flow takes its refusal path. The screen() dump walks the decor views of the windows, but a toast is not part of those windows in this setup, so its text never shows up. I want the driver to stand in for a cooperative user and to report what that user would see.

For permissions I could hard-code a list, but that goes stale. Reading the requestedPermissions of the package through the PackageManager with GET_PERMISSIONS gives me exactly what the manifest declares, and shadowOf(app).grantPermissions takes that array directly. I do this in a constructor, which now throws Exception because getPackageInfo can fail. That means AppTestBase.newDriver has to declare throws Exception as well. If a manifest requests no permissions the array is probably null, and grantPermissions still needs a look for that case. For toasts, ShadowToast keeps a count of the toasts shown in the current test. So I store the count I last reported and print "[toast]" with getTextOfLatestToast only when the count has grown. That keeps a single toast from repeating in every later dump. If several toasts appear between two dumps, only the latest one is reported.

A test should launch a screen that is guarded by a manifest permission and check that it goes past the check. It should also trigger a toast and check that its line appears once in the next screen() and not in the one after.